In the payment-parameters screen where the user picks building, unit, floor and room, the list behind the building-number picker has a name that refers to compounds. It stores building names, and it is filled by the building load and shown under the building-number hint. Someone reading the picker switch or the reset logic can easily think it holds compound names and touch the wrong level. Please rename it so it says what it holds. Picker behaviour, the empty-list toast and the clearing on a higher-level change should all stay exactly as they are.

The activity keeps four lists that feed the lower-level pickers. Three of them are named for their level: unitNames, floorNames and roomNames. The fourth is compoundsNames, but it is used only for buildings. In the picker switch, the R.id.idRl_buildingNumAll case checks it and opens showOptionsPicker with R.string.ct_costBuildingNumHintText. The load callback fills it from the returned list, and only when that list is not null. The reset branch clears it together with the other three. Nothing about its use matches the name, so renaming it to buildingNames brings it in line with its siblings. That is clearer than adding a comment that explains a wrong name.

The empty-list case still shows R.string.ct_costCompoundsNameHintSelectText. That is probably meant, since an empty building list means the compound has not been picked yet. I leave that resource alone, and I don't rename any other identifier tied to compounds. The field is private, so it is only referenced within this class. I still need to search the class for every use, including the PayBDParamsActivity.this-qualified ones inside the anonymous callback, so none are missed. In the same area, showOptionsPicker stores options.get(options1) in a temporary variable before calling applySelection. I'll pass the value straight in. That does the same thing and makes the lambda shorter.

Behaviour must not change. A null response still keeps the old list, and an empty list still shows the toast and returns false instead of building a picker. Changing a higher level still clears all four lists. A test, or a manual check, should confirm three things. The building picker shows the loaded names and applies the tapped one. An empty building list gives the toast and no picker. Reselecting the upper level empties the building, unit, floor and room choices, as it does now.